BackForwardList still casts the results of m_entries.get(...) to HistoryItem in currentItem, backItem and forwardItem. These casts are redundant leftovers that add noise and compiler warnings. The accessors should read cleanly, with the same return values and bounds behaviour as now.

Each of currentItem, backItem and forwardItem returns an element of m_entries, explicitly cast to HistoryItem. The bounds checks differ. currentItem requires m_current to be below the size and at least 0. backItem requires m_current to be below the size and above 0. forwardItem requires m_current to be below the size and m_current + 1 to be below the size. Otherwise each returns null. The casts are probably left over from before m_entries was typed, and I still need to confirm that its declaration is a List<HistoryItem>. If it is, the casts can simply go and the compiler keeps the same type guarantee. If it is a raw list, I have to type it first. Otherwise dropping the casts won't compile.

I am leaving every bound and conditional exactly as it is. This is only a cleanup, in the same spirit as dropping the redundant body() casts and unused locals in WebView. For tests, existing ones covering an empty list, index 0 and the last index should still pass unchanged. They should show null for a back item at position 0, null for a forward item at the end, and the correct neighbours otherwise.